Saving and restoring the flex quiz review view model through a Parcel is unreliable. It breaks whenever the model is not the only thing in the parcel, for example when nested inside another Parcelable or written alongside other state. It should write and read its own fields at the current parcel position, like any well-behaved Parcelable.

Today writeToParcel calls dest.setDataPosition(0) before writing the submission and position, and the Parcel constructor calls in.setDataPosition(0) before reading them back. A Parcelable does not own the parcel it is handed. When this model is written after other data, or nested through writeParcelable, rewinding to 0 makes it overwrite whatever was written earlier. On read, it pulls bytes from the start of the parcel instead of from its own slot, so the submission is deserialized from the wrong data. It probably only works when the model is alone at the start of the parcel.

The fix is to drop both rewinds and leave the read/write order untouched: submission first, then position, with a missing position still written as 0. A test should write some unrelated value into a parcel, then this model, then another value. After rewinding once in the test, it should read all three back and check the submission, the position and both surrounding values.